The Wanderlust repository and its relational SQL helpers are full of explicit downcasts on values taken from definition maps: OAV definitions pulled from data and slice definitions, and data sources looked up on the app. The maps' declared types should already say what they hold, so these casts add noise, hide the real contract, and would fail only at runtime if the assumption ever broke. I want these lookups to use the typed values directly and drop the imports that are no longer needed. The id-OAV checks, SQL generation and error messages must behave exactly as they do today.

Right now, in the repository's load, save, update and delete paths, each method fetches the id OAV with `definition.getDataDefinition().getOavs().get(definition.getIdOav())` and casts the result to `WanderlustEntityDataOavDefinition`. A comment in the load path even says the cast assumes data OAVs are of the Wanderlust data type. In the reference check inside `check`, each slice OAV is cast to `WanderlustEntitySliceOavDefinition` before `getEntityOavDefinition()` is called. The SQL DAO and the order-by converter do the same slice-OAV cast, and `getConnection` casts the looked-up data source to `DataSource` before calling `asRelationalDatabase()`.

These casts are leftovers. The definition classes are Wanderlust-specific, so their OAV maps should carry the Wanderlust element types. The casts then say nothing the compiler doesn't already know, and the comment describes an assumption that the types themselves should express. I still need to confirm that `getOavs()` on the data definition and on `WanderlustEntitySliceDefinition`, and `getDataSources()` on `App`, really return the specific element types. If any of them returns a map of a base type, dropping the cast will simply not compile, and that is the signal to fix the getter's signature rather than keep the cast.

I'm removing the casts rather than wrapping the lookups in a helper or adding instanceof checks. A helper would just move the same unchecked assumption somewhere else. Instanceof checks would add branches for a case the types already rule out. Assigning straight to `WanderlustEntityDataOavDefinition`, or using `var` in the DAO, keeps each call site short and lets the compiler enforce the contract. Once the casts are gone, the `WanderlustEntitySliceOavDefinition` import in the repository, the DAO and the converter becomes unused, and so does the `DataSource` import in the DAO, so those go too. I'm also shortening the load-path comment to its first clause, since the cast part no longer applies.

Behaviour has to stay the same. A missing id OAV still makes `get` return null, so each `idOavDefinition == null` check still fires. The load path still throws `RepositoryException` and the others throw a plain `Exception`, with the same "Id oav for entity … not found" text. In `check`, the id OAV is still skipped, and `getEntityOavDefinition()` is still called directly on the looked-up value. That means a slice OAV name with no definition would still produce a null dereference, exactly as it does now; I'm not changing that here. The separate cast of `getMapping()` to `ColumnFieldDefinitionWanderlustEntityOav` stays, because the mapping type really is polymorphic.

There is no real difference, though. A wrongly typed map entry used to fail with a ClassCastException at the cast. Without the cast, it still fails with a ClassCastException at the same lookup, because the compiler inserts that cast when it erases the generic type. With properly typed getters this can only happen through raw or unchecked insertions, which I should look for where these maps are populated.

For tests, compilation is the main guard. Beyond that, I want tests that pin down unchanged behaviour. Saving, updating and deleting an entity whose id OAV is missing should raise the same exception type and message as before. Loading with a missing id OAV should raise `RepositoryException`. The SQL produced for create, update, delete, sort keys and order-by should keep the same quoted column names. A connection should still resolve from the app's data sources through `asRelationalDatabase()`.